The startup screen has a public field, `screenAngle`, that counts how far the rotate button has turned the display. It grows by 90 on each press, wraps back to 0, and is saved to preferences. The same click handler also writes `AppConfig.screenAngle`, which is the actual screen angle applied to the device. Because the two share a name, the handler is hard to read, and it is easy to change the wrong value. The local counter should get a distinct name that says it is a rotation amount in degrees. Behaviour and the stored preference must stay exactly the same.

Right now the activity holds `screenAngle`, a running count of degrees. In `onResume` it is seeded by parsing the "physics_screen_angle" entry from the "persist_db" store, defaulting to "0". On each rotate press it grows by 90. `screenAngle / 90 % 4` picks one of four cases, and each case sets `AppConfig.screenDirection` and `AppConfig.screenAngle`. The counter resets to 0 once it exceeds 350, and then it is written back as a string. The trouble is that the same block assigns `AppConfig.screenAngle = 0` right next to `screenAngle += 90`, and the two differ only by the qualifier. Anyone skimming the switch or the log lines can easily take one for the other.

I'm renaming the field to `rotationDegrees`. It describes what the value is, a cumulative rotation step count in degrees, and it no longer collides with the config field. I'm keeping it as a plain rename, not folding it into `AppConfig`, because the two values mean different things. The counter drives the case selection and the persistence, while `AppConfig.screenAngle` is the result applied to the display. The preference key stays "physics_screen_angle", so values already stored on devices keep loading. The log tags and messages also stay as they are. The wrap logic is unchanged: 360 still selects case 0 before being reset, so the stored value remains within 0 to 270.

The field is public, so I still need to search the project for any outside reference to `StartupActivity.screenAngle` and update it. I expect there are none. Every use inside this class has to move to the new name: the increment, both log lines, the switch, the wrap check, the save and the restore in `onResume`. A test should pin down that four presses from a stored "0" go through cases 1, 2, 3 and then 0. It should also confirm the persisted strings are "90", "180", "270" and "0" under the same key, and that `onResume` restores whatever value was last saved.